When a movie is played with the GStreamer player, it always starts from the beginning, and leaving the player does not record how far the viewer got. With VLCPlay, a movie resumes from its last known position and the reached position is saved on exit, so the movie can later offer to continue from there. The GStreamer option should behave the same for movies. It should start at the last known position passed in with the movie and store the position reached when the player is left. Without this, choosing GStreamer quietly loses the viewer's progress.

Right now GStreamerPlayer reads the user, type, stream id and extension from the intent, builds the stream URL and hands it to a GStreamer Player. The user is only a local in onCreate, and the intent's "vodinfo" and "lastknownposition" extras are ignored. onPause just pauses the player. So the movie always starts at zero and nothing is written back. That is the gap compared with VLCPlay, which gets the same extras from the movie detail screen.

For the start position I plan to seek the freshly built Player to the "lastknownposition" long extra, defaulting to 0. I call it right after construction, before the surface callback is attached. The Player probably has to remember a seek made before it is playing. That still needs a look in its implementation, along with whether it expects milliseconds the way VLCPlay's stored value does. For saving, I copy what VLCPlay appears to do. In onPause, when a VODInfo was passed, I build a VODStuff with the files dir, the user, the action code 98 and the stream id. I give it the vodInfo and the stream type "movie", set the position from player.getPosition() and execute it. VODStuff needs an AsyncResponse callback, so the activity implements it with both processFinish overloads left empty, because nothing comes back that the player cares about. Both user and vodInfo become fields so onPause can reach them.

Edge cases: series episodes and the "tv" live channel carry no vodinfo, so the null check keeps them from writing a movie position. The live path also gets a seek to 0 when no extra is given, and that should be harmless. onPause fires on any pause, not just on exit, so the position may be stored more than once. That matches storing "on leaving" and is fine as long as the stored value is simply overwritten. Reading getPosition() right after pause() should still give the current spot.

Tests should pin down two things. Opening the GStreamer player for a movie with a known last position starts the engine there. Pausing or finishing the activity then saves the reached position, so the movie detail offers to continue from it, as the existing VLC test of leaving the player does.